The badge list's task-loading code does not build: it treats a task's "opened" check as a property instead of calling it. Badges for tasks that are not open yet should also appear as a grey copy of the badge picture, so locked badges look clearly different from open ones.

In `loadTask`, the `when` branch for uncollected badges tests `task.isOpened` without calling it. `isOpened` is probably a function on the task model, so that condition does not compile, and the fix is simply to call it. The not-yet-open state also needs a greyed badge picture. Nothing in this file produces one yet, and code elsewhere probably expects a helper on `Bitmap` for it, which still needs a look. I'll add a `Bitmap.transform()` extension that draws the source into a new ARGB_8888 bitmap of the same size through a `ColorMatrixColorFilter` with saturation 0.

I could tint the ImageView with a colour filter instead. A separate bitmap, though, can be handed on wherever a bitmap is expected, and the source stays untouched so it can still be shown in colour. Alpha passes through the matrix, so transparent edges stay transparent. A recycled source bitmap would fail when drawn, and that is the caller's concern.

A test should pin down that the output has the same width and height as the source and that each pixel has equal red, green and blue values. It should also check that alpha is preserved and that the original bitmap's pixels are unchanged.